In the lookup table editor, adding a row while the next-to-last row is selected leaves the row-label column wrong. The labels do not stay in order with the new row labelled last, and the empty cells of the new row can break the value-set and editability checks. Labels should read in order, with the new row last, wherever the row is inserted.

In LUTDefaultTableModel's row insertion, column 0 holds the row labels. They are shifted up one row at a time from rowIndex, and the new row is meant to take over the label that sat at rowIndex. That capture happens only inside the `i < getRowCount()-1` branch. When the insertion point is the last row, which is what happens when I add below the next-to-last row, the loop never saves that label into rowData[0], so the label sequence comes out wrong. I will move the `i == rowIndex` capture ahead of that branch so it runs on every insertion. Cells in a freshly inserted row can also be null. setValueAt calls `_data.toString()` and isCellEditable calls `getValueAt(...).toString()`, and both would throw on null. I will guard setValueAt with an explicit null check and switch isCellEditable to String.valueOf, so a null cell is never compared as if it were the kDontEdit marker.

The test needs the window set up realistically. Besides the data table model, I install a LUTDimensionSelectorTableModel initialised to {2, 2}, which the add-row action probably relies on. Then I select row 1, click the "Add a row" toolbar button found by its tooltip, and assert that column 0 of rows 0 to 3 reads "", "1", "2", "(3)". That covers both the label order and the last-row insertion case.